Incoming SMS handling misbehaves in two ways. A long message from a device arrives split into several parts, and each part is parsed on its own, so keywords such as "#AMS-IOT" or "IN1:ALARM" can be missed or cut in half. Also, any SMS that contains the alarm marker opens the alarm notification, even one from a number that is not a stored device, and it then shows the raw sender number. Long messages should be read whole, and alarms should appear only for the user's own registered devices.

Right now onReceive walks the "pdus" array and builds an SmsMessage for each entry. For each one it takes getDisplayOriginatingAddress and getDisplayMessageBody and runs all the pattern matching and keyword checks on that single body. A concatenated SMS is delivered as several PDUs from one sender in the same broadcast, so a marker that falls across a segment boundary is never found. In the "#AMS-IOT" branch, NotificationActivity.senderName starts out as msgFrom and is replaced only if a DeviceEntry's simNumber matches. A message from an unknown number therefore still reaches the alarm intents.

I want to keep the loop and build up the body instead. I will carry the accumulated text in a local string. While the next PDU has the same originating address (TextUtils.equals, since the address could be null), I append and skip processing. The full body is handled on the last segment of that sender. This keeps every later use of msgFrom and msgBody unchanged, so there is no need to restructure the long parsing section. Two back-to-back messages from the same sender in one broadcast would also be merged, and I accept that. For the alarm, I look up the device name first. If there is no match, I continue past this message. senderName is set only when a stored device matched.

Tests should pin down three cases: a marker split across two PDUs of one sender is detected, PDUs from two different senders stay separate, and an "#AMS-IOT" message from an unknown number starts no NotificationActivity.